Several comments in the CatchGame class use the word "soundPlayer" where "menu" is meant. Examples include "Draw the character selection soundPlayer", "Main soundPlayer", "Pause soundPlayer" and "No sound is played in the pause soundPlayer." This is misleading to anyone reading the state-handling and painting code, because these places are about menus, not audio. The comments should say "menu" so they describe the character selection, main, game selection and pause menus correctly. Code behaviour must not change.

The comments next to the menu code all say "soundPlayer" where "menu" is meant. This happens on the javadoc for paintCharacterMenu, on the note in the STATE_GAMEPLAY branch about the back key opening the pause screen, and on the case labels STATE_MAIN_MENU, STATE_GAME_SELECT, STATE_PAUSE_MENU and STATE_CHARACTER_MENU. It also happens in playSound, which returns early when gameState is STATE_PAUSE_MENU. In every spot the nearby identifier or state name shows that a menu is meant. The word was probably swapped in by a careless rename. That makes playSound's comment read as nonsense, which is a real problem next to code that is actually about sound.

The fix is simply to write "menu" in each of these comments. I will not touch any identifiers, state constants or logic. The paint method keeps its name, the switch cases keep their soft-key assignments, and the early return in playSound stays as it is. I am limiting the edit to comments so that nothing about runtime behaviour can shift. Before finishing, I should search the rest of the file, and probably the project, for other stray "soundPlayer" text in comments. I must take care not to change any real field or class that legitimately uses that name.

Since only comments change, no test needs to pin down new behaviour. Compiling and confirming that the game still runs the same way is enough.